The websocket response callback for the use-call pay-type request still refers to an unclear continuation type and an unclear logging call, hl.m_2 and c_2.e. The sibling response parsers in the same package are moving to the standard coroutine continuation type and the readable LogUtils API. This callback should match them so that it keeps compiling against them and stays readable.

Today UseCallPayTypeRespCallback takes a continuation typed as hl.m_2<UseCallPayTypeResp_4347>. When a WebSocketBean arrives, it parses the bytes with the builder from builderFactory, or builds an empty message if there is no payload. It then logs through com.blankj.utilcode.util.c_2.e with a level argument of 2 and resumes the continuation with the result. Exceptions go to the catch block. The other parsers and handlers here are switching to kotlinx.coroutines.CancellableContinuation and LogUtils.log, so this one should change the same way. Leaving the odd types in place would leave it out of step with its siblings.

I'll retype the constructor parameter to CancellableContinuation<UseCallPayTypeResp_4347> and add the import. For the log call I'll use LogUtils.log with LogUtils.V, matching the siblings, and keep the tag and message text the same. resumeWith(Result.success(...)) works unchanged on a CancellableContinuation. The code that builds this callback probably sits inside suspendCancellableCoroutine and needs a check that it passes the matching type. A test should confirm that a valid response resumes exactly once with the parsed message, and that a parse failure is delivered as an exception.